Content observers are notified about a batch before its data is committed. When applyBatch finishes, the change notifications go out while the transaction is still open, so an observer that re-queries straight away can see the old rows or wait on the open transaction. Observers should be notified only once the batch is committed. Separately, the debug log line for queries reports a duration that leaves out the query itself, so the timing is useless for spotting slow queries. It should cover the whole query. The debug provider has both problems too.

In applyBatch, all operations run inside one transaction. After setTransactionSuccessful, the loop over urisToNotify calls notifyChange and then returns results, all still inside the try. The commit only happens in endTransaction in the finally block. So every notification goes out before the data is durable, and a listener that reacts by querying races the commit. I'll move the notify loop and the return after the try/finally. For that, results has to be declared as a final local before beginTransaction and assigned inside the try. If the body throws, control never reaches the loop, so a rolled-back batch still sends no batch-level notifications. That matches today, because the loop already came after setTransactionSuccessful.

In query, start is taken only after the query call and setNotificationUri, just before an extra res.getCount(). The comment above describes getCount forcing the query and filling the first window early, so the cursor is probably already filled by then. The logged duration then measures almost nothing. I'll take start right before the query call and drop the trailing getCount, which at best repeats the earlier one. That way the timing covers the query and the forced fill. I still need to confirm that the earlier getCount really runs on every path, so that removing the later call doesn't change when the query executes.

The debug provider has the same notify-inside-transaction loop and the same misplaced timer, so it gets the same two fixes. A test should register a ContentObserver on a batch URI and, in onChange, query and assert that the batch's rows are visible. A failing batch should produce no notification.